The points-bank publishing screen no longer builds now that category ids come back as a boxed number and a message's amount is numeric rather than text. Publishing points must work again: categories still show in the picker, and the entered amount goes out as a number.

Today setImages passes cgy.getId() straight into categoryPicker.addOption, and the send path copies the amount string into content.amount. Both stopped matching once CategoryResp.Category's id became a boxed number and MessageContent.amount became a double. I need to adapt this fragment to those types rather than undo them, since other code probably relies on the new shapes. So I take intValue() of the id for the picker key and parse the amount with Double.parseDouble before setting it. The category itself still goes in as the option's payload, and transactionType still takes category.getValue().

There are edge cases. intValue() throws if a category arrives without an id, and it truncates if the id is a long outside int range. Double.parseDouble throws on empty or malformed text, so I still need to check whether the amount is validated as numeric before this point. A test should confirm that a typed amount such as "12.5" lands as 12.5 in the message and that every category appears in the picker.